The xutils HTTP client and its request-parameter class have names and methods that carry no meaning: b_2, g, a, c, d, b. Callers across the SDK and tests are hard to read and review. Readable, self-describing names are wanted so that request-building code shows its intent.

Today HttpUtil.request builds a g from UrlUtil.toRequestParams and calls request.a(contentType) when a content type is given. It then calls the static b_2.fetch with the method, the url, the params and TIMEOUT, and maps any HttpException to WelvarenException. Nothing in this code says that g is a request-parameter holder, that a sets the content type, or that b_2 is the HTTP client. The other call sites are no clearer: c adds a query-string parameter, d adds a body parameter, and a is overloaded for both the content type and the body entity. Renaming to HttpUtils and RequestParams, with setContentType, setBodyEntity, addQueryStringParameter, addBodyParameter, send and fetch, makes each call say what it does.

This is a rename only, so behaviour must not move. The overloaded a has to be split carefully: a String argument becomes setContentType and a StringEntity becomes setBodyEntity. Confusing c with d would move parameters between the query string and the body. Every importer has to switch from the old classes, including GashPay, Translator, the test helpers, and UrlUtil's return type. The existing server tests, such as GameServerTest's post, should keep passing with only the renames applied as the check.